The shared zero-argument function object, which picks its behaviour by an integer id, reaches into many screen and presenter classes for the small lambda helpers they happen to expose. Examples are the tips fragment's back-press helper, the Ask Zia, dashboard, gallery and notifications activities' finish helpers, and the delete dialog's dismiss helper. That ties one dispatcher to a long list of concrete screens and their generated helper names. The dispatcher should do each of these simple actions itself, with exactly the same behaviour and return values, so that those classes can change freely.

Right now most ids in SwitchedFunction0 forward to a static helper with a lambda-style name on some other class. Examples are TipsViewFragment.dispatchBackPress$lambda$4, ViewUnderlyingDataPresenter.isErrorViewVisible$lambda$39, ZDAppDataServicesRegistrar.kmpServiceOf$lambda$1, ZDDeleteDialog.dismissDialog$lambda$0, ZDGalleryScreenKt.onBack$lambda$3 and ZDWhatsNewScreenKt.getPageCount$lambda$5. Each helper wraps a one-line action. It finishes an activity, fires a back press, hides a picker, reads a count or checks a flag. Because of this, the dispatcher imports a dozen activities and screen files only to reach those wrappers, and any refactor of those screens risks breaking it. The helper names are also unclear, so they tell a reader nothing about what the id does.

My plan is to write each action out in place, using only public members on the captured target. Several ids are just "finish this activity": 9 (Ask Zia), 14 (dashboard), 16 (gallery) and 21 (notifications). For those I cast the target to android.app.Activity and call finish(). That means the concrete activity classes no longer need to be imported at all. Id 10, the older Ask Zia screen's back button, becomes onBackPressed() on the Activity. Id 1 casts to androidx Fragment, takes getActivity(), and calls the onBackPressedDispatcher only when the activity is non-null. This keeps the safe-call behaviour of the original lambda. Id 15 likewise dismisses getDialog() only if it is non-null. All of these return the shared unit value, as the existing Unit-returning cases already do.

The value-returning ids need care with boxing. Id 5 returns Boolean.valueOf of "errorType is not ZDErrorType.None and not isLoading", which is why I need the ZDErrorType import. Id 19 returns Integer.valueOf(getPageCount()) and id 28 returns Integer.valueOf(getPages().size()). Id 20 returns Boolean.valueOf of getSSOKit(false).isUserSignedIn(), always asking the non-on-premise kit. That hard-coded false is deliberate, and I'll note it in a comment. Id 8 returns getKmpService() on the ZDNetworkServiceFactory directly. Id 12 calls hide() on ZDAxisSwapPickerState. Id 17 calls handleAction(ZDGalleryUiAction.Back.INSTANCE) on the gallery view model, which needs the ZDGalleryUiAction import.

I'm leaving ids 11, 18 and 27 alone for now. They still go through ZDAskZiaScreenKt, ZDLauncherActivity and ZDTrashScreenKt helpers whose bodies are less trivial. So the imports for ZDAskZiaScreenKt, ZDLauncherActivity and ZDTrashScreenKt stay. The imports that lose all their users go: TipsViewFragment, ZDAxisPickerKt, ZDAskZiaActivity, ZDDashboardActivity, ZDAppDataServicesRegistrar, ZDGalleryActivity, ZDLoginLandingScreenKt, ZDNotificationsActivity, ZDWhatsNewScreenKt and ZDGalleryScreenKt. The default branch, the map readiness check for unknown, negative or over-28 ids, does not change. The same kind of inlining is happening in the one- and two-argument dispatchers, so this keeps the approach consistent.

The risk is drifting from what the old helpers did. I need to confirm that each getter exists under the name I'm using: getErrorType, isLoading, getKmpService, getPageCount, getPages, getSSOKit and getDialog. I also need to confirm that the Ask Zia and dashboard activities really did just call finish() or onBackPressed() with no extra bookkeeping. If any of them did more, inlining would quietly lose it, and I'd keep that id on its helper instead.

A test should drive each rewritten id with a suitable target. For 1, check that a fragment with no activity returns unit without throwing, and that a fragment with an activity triggers the back dispatcher. For 15, check that a dialog-less ZDDeleteDialog is a no-op. The activity ids should finish their activity. Id 5 should return true only for a non-None error while not loading. Ids 19 and 28 should return boxed page counts. Id 20 should consult getSSOKit(false).